The backup test in RPSService4D2DJobsTest only checks that a catalog job (type 11) starts running for the node after a backup whose plan asks for a catalog. It does not check that the catalog finishes, and it does not check that only one catalog follows. A bug that queued the catalog twice, or left it hanging, would still pass. The test should confirm that exactly one catalog follows the backup and that it runs to its end, so that this J6 behaviour is properly pinned down.

Today the backup test submits a backup through RPSSubmitBackup and follows job type 0 with runsAndEnds. For the catalog it only awaits running(node, 11, true). That proves a catalog started, but nothing about how it ends or how many of them there are. The doc comment says "the catalog its plan asks for follows it", which already reads as a single catalog, yet the assertion does not enforce it.

I'll follow the catalog with runsAndEnds(node, 11), the same way the backup is followed, so it has to both run and end. Then I'll count the catalogs in the job history. I'll build a JJobHistoryFilterCol filtered on the node's agent id and job type 11, query it through CommonNativeInstance.getICommonNative().getJobHistory, and assert the total count is 1. Counting history is better than a second await on the monitor, because a duplicate catalog could start after the first one ends and never be seen by any single await.

The history record probably lands a little after the monitor ends. A duplicate catalog would also need time to get queued. So I'll wait a few seconds, 4000 ms, before the count to give a second catalog the chance to show up. I'm choosing a plain fixed wait here rather than polling, since polling for a count of 1 would stop before any extra catalog arrived. The doc comment changes to "the one catalog" to state the intent. The new imports for the filter class and the native instance go in with the others.